The notification list item binding does not fit the standard data binding contract. Its setter does not follow the usual naming for the notificationData variable, it cannot be given its data through the generic variable-setting call, and it fills its text views through an unclear helper instead of the standard text adapter. I want it to behave like every other generated binding, so generic binding code can drive it.

Right now NotificationItemBinding2 exposes bind(NotificationData), stores the value in a field named notificationData, ORs a dirty bit under a lock and asks for a rebind. executeBindings reads and clears mDirtyFlags, then, when bits 0 or 1 are set, pushes three strings into tvTitle, tvDate and tvMessage through p1.a.a.a.a.a, whose purpose is unclear from its name. There is no setVariable override, so anything that sets variables by id, such as a generic adapter calling binding.setVariable(BR.x, item), cannot reach this binding. There is also no onFieldChange override, which the abstract base probably requires.

I'll rename the setter to setNotificationData and the field to mNotificationData, to match the usual convention, and switch the text calls to TextViewBindingAdapter.setText. I'll add setVariable, which takes variable id 3, casts to NotificationData and returns true, and returns false for any other id. I'll also add an empty onFieldChange that returns false, because this binding observes no fields. Any caller of bind() has to move to setNotificationData, and I still need to check that 3 really is the generated BR id for notificationData. The sibling bindings need the same overrides. A test should set id 3 and expect true, with the three text views filled after executePendingBindings. It should also check that an unknown id returns false and leaves the data unchanged.